Several classes in the `unnamed` package reference resources through the nested-class binary names `R$string` and `R$id`. Java source can't import or reference those that way, so the files don't compile. They should use the normal `R` class reference so resource lookups like the OK button text build and resolve correctly.

InfoSheetAction imports `net.galrevo.booking.R$string` and calls `fragmentLiveBills.getString(R$string.ok)` to get the button text for the InfoBottomSheet. `R$string` is the binary name of the nested class `R.string`. In Java source the nested class is written `R.string`, and the `$` form doesn't resolve against the generated `R`. The cause is just this naming. The fix is to import `net.galrevo.booking.R` and write `R.string.ok`. Importing `net.galrevo.booking.R.string` directly would also work, but it gives a bare `string` identifier that reads badly next to local `String` variables. It would also need a second import wherever `R.id` is used.

The same pattern appears in ReminderClickListener, LiveBillsInfoAction and MainActivityCallbacks, which also uses `R$id.nav_archived_book`. Those change the same way, and other files with this import probably need a look too. Runtime behaviour stays the same, since the same resource id is passed to `getString`. The check is that the module compiles and the sheet still shows the OK label.